Two answers whose text differs only in letter case are treated as equal, yet they produce different hash codes. As a result, hash-based collections such as sets and map keys can hold duplicates or fail to find an equal answer. Equal answers should always hash the same.

In Answer, equals compares getText() with equalsIgnoreCase and also checks cost, while hashCode combines the parent's hash, text.hashCode() and getCost(). Because String.hashCode is case-sensitive, answers like "Yes" and "yes" with the same cost compare equal but usually hash differently, which breaks the equals/hashCode contract. The fix is to hash the text the same way equals compares it. I will compute a 31-based hash over the characters, folding each one with Character.toLowerCase(Character.toUpperCase(c)). That matches equalsIgnoreCase's per-character rule. Calling text.toLowerCase().hashCode() would be simpler, but it depends on the locale and can change a string's length, so it would not line up with equalsIgnoreCase. I will update the comment in equals to match.

The old code guarded against a null text field. The new code reads getText() directly, as equals already does. I still need to check whether getText() can ever return null. Parent and cost stay in the hash unchanged. A test should check that two answers differing only in case, with the same parent and cost, are equal, return the same hashCode, and collapse to one entry in a HashSet. Another case should use characters whose upper and lower forms do not map back and forth one to one.